On the ringtone picker screen, the preview started by tapping a system tone keeps playing. If I tap another tone, the first one does not stop, so the two overlap. If I leave the screen, the last preview keeps sounding. Separately, choosing or leaving "Silent" does not reliably switch the alert method between its sound and no-sound variants, because the check compares the string by identity rather than by content. A tap should silence whatever preview is playing, leaving the screen should stop it, and the alert method should follow the Silent choice every time.

In the item click listener, each tap already sends a pause broadcast and calls ringtoneManager.stopPreviousRingtone() before the 500 ms ClickGuard debounce. The system-tone branch, however, creates a Ringtone with RingtoneManager.getRingtone and calls play() on a local variable that is then dropped. Nothing holds onto it, so neither the next tap nor onDestroy can stop it. That explains both the overlapping previews and the sound that outlives the screen. I'll keep the last Ringtone in a field. In the listener I'll stop it next to stopPreviousRingtone(), before the debounce, so a debounced tap still silences it, as the existing comment says it should. onDestroy will also stop it. I assign the field even when getRingtone returns null, which drops the stale reference, and I guard every stop() with a null check. stopPreviousRingtone() probably covers a different player, so I add to it rather than change it, though that still needs a look.

The alert-method switch compares uri with "Silent" using == and !=. Equality by reference only works if uri is the very same interned literal. A value built from a Uri's toString() or read back from storage would fail the == test and pass the != test, pushing type 1 to 2 or type 3 to 0 even when the choice is Silent. Writing "Silent".equals(uri) compares content and also handles a null uri. I keep it case-sensitive. The playback check uses equalsIgnoreCase, but widening the settings logic would be a separate decision.

Tests should cover three cases: tapping a second system tone stops the first preview, a tap inside the debounce window still stops it, and destroying the fragment stops it. For the settings side, a "Silent" string built at runtime should move type 0 to 3 and type 2 to 1, and a real tone should move 1 to 2 and 3 to 0.